In the onbeat chat fragment, the private field that holds the `ChatGenerateBinder` is called `backHandler`. It has nothing to do with back navigation: it wires the send and resubmit callbacks and applies message updates. The name misleads anyone reading it, especially next to `backPressPolicy`. It should be renamed to say what it is, with no change in behaviour.

The fragment keeps a `lateinit` private `ChatGenerateBinder` under the name `backHandler`. It exposes that field through the internal `binder` getter, builds it from `binding!!.chatView` along with the `onSend` and `onResubmit` lambdas, and feeds it from `viewModel.messages` inside `repeatOnLifecycle(STARTED)`. Back handling is decided separately by `backPressPolicy`, which returns `BackBehavior.PROCEED`. The field name therefore suggests it takes part in back-press handling, which it does not. I'll rename it to `chatBinder`, matching its type and the internal `binder` getter.

The field is private, so the rename stays within the fragment: the declaration, the getter, the assignment, and the `applyMessages` call in the collector. I will keep the `binder` getter name, because other code, probably tests, may use it. The alternative of merging the field into `binder` would mean changing how `lateinit` initialization works and how the getter is exposed, which is more than a rename needs. Behaviour stays identical. Existing tests that go through `binder` should pass unchanged, so no new test is needed.